MainActivityTest, UpgradeActivityTest and LocalAppManagerTest each carry their own private copy of the same package-install helper. Each also declares its own signature array with the same value. The copies already differ slightly: one holds the signature in a static constant, another builds it fresh through a method. They can drift further, and the tests only pass while the signature matches the app's own. I want one shared place for faking an installed package signed as the app is, next to the existing test screen helpers. The tests should keep behaving exactly as they do now.

MainActivityTest keeps a private static install(pkg, versionCode) method. It builds a PackageInfo with the package name and version code, sets signatures to a local SIGNED array holding new Signature("308201"), attaches an ApplicationInfo with the same package name, and hands it to the shadow package manager's installPackage. The upgrade test itself also writes that SIGNED array onto the app's own mutable PackageInfo, so the installed games count as signed like the app. UpgradeActivityTest and LocalAppManagerTest have the same code, except they call a signed() method that returns a new array each time.

The shared test helper Screens already exposes SIGNED and already writes it onto the app's own package info when it builds the app. So the natural fix is to move install there as a public static method and have the tests use Screens.SIGNED. The helper needs the Application passed in, because two of the tests hold an app field and MainActivityTest reaches it through RuntimeEnvironment.getApplication(). Returning the PackageInfo costs nothing and lets a caller change it later. I'm not turning it into a base test class, because the three tests differ in setup and only need this one behaviour.

After the move, each test drops its private install, its signature array or signed() method, and the ApplicationInfo, PackageInfo and Signature imports it no longer uses. MainActivityTest still needs ResolveInfo, so that import stays. Each test imports com.xiaomi.mibox.gamecenter.ui.Screens. In MainActivityTest the upgrade test keeps the same two installs: starfall at 100 and ironrunner at 90. After them the test waits 1.5 s, the same delay as before. One point needs care: every test must still put the same SIGNED value on the app's own package, or the signature comparison would stop matching.

No new test is needed. The existing tests pin the behaviour down: with shared signatures, ironrunner at 90 still shows as upgradable in MainActivityTest and LocalAppManagerTest, and starfall at 100 does not. The add and re-add broadcast flows in LocalAppManagerTest should pass unchanged.